Shutting down the client audio mixing thread can go wrong. Shutdown clears the mixed-packet queue and then nulls it while the thread may still be running and offering to it. The thread can then hit a null queue or leave packets behind. Shutdown should only finish once the thread has stopped.

Right now ClientAudioStreamsProcessor.shutDown sets running to false and interrupts the thread. It then goes straight to mixedAudioPacketQueue.clear() and sets the queue to null. The interrupt only wakes the thread. Nothing waits for it, so the run loop can still be in the middle of a mix and offer to a queue that is being cleared or has already been nulled. Also, running is a plain boolean, so the worker is not guaranteed to see the write. I'll make it volatile.

Clearing or nulling the queue in a different order would not help, because it is still touched while the thread lives. So I'll join() after interrupt(), and only then clear and drop the queue. If join itself is interrupted, I'll restore the caller's interrupt flag rather than throw. The recorder thread's shutdown needs the same join. Its run loop must actually exit on interrupt, or the join hangs. A test should check that the encoder is never closed while a frame is still being encoded.